Searching the audit log has two problems. A file name that contains regular-expression characters such as "(", "[", "+", "^" or "$" fails to match, and can even raise an error. A Message search only matches when the entire message equals the text. Users expect these characters to match literally, and they expect message text to be found anywhere in the message, starting at the beginning of a word.

The NAME/PATH branch builds a regex by hand from the user's text. It handles '?' and separators specially, and it escapes '.'. The other metacharacters are passed through unchanged. So "al[" yields an invalid pattern, and the code comment already notes that this can throw PatternSyntaxException. I could quote the whole text, but the wildcard translation in the same switch needs the per-character loop. So I'll let '(' ')' '[' ']' '{' '}' '+' '^' '$' fall into the '.' case and append a backslash plus the character itself. '*' and '?' keep their wildcard meaning. I still need to check whether '|' needs the same treatment.

For MESSAGE, the pattern is "\b" plus the quoted text, case-insensitive. That part is fine. The trouble is that matcher.matches() forces a match of the whole string, so "null" only matches a message that is exactly "null". I'll call find() when the kind is MESSAGE and keep matches() for names, and I'll rewrite the comment to fit. Then "null" matches "Value is NULL here" but not "nonnull". A UI test should type "al[" as a file-name search and expect a row with no error. It should also switch to the Message category and check that a number inside a longer message filters correctly.